The sign-in result callback is coupled to the concrete sign-in callbacks class. That means it cannot deliver results or failures for other API calls that follow the same execute-and-report pattern. Failures are also reported through a four-argument Status constructor that is going away, so the callback stops compiling once that changes. I want this callback to work with any API call, and I want every failure to still reach the client as a Status with the same codes and messages.

Right now ApiResultCallback holds a SignInCallbacks as its client. In send it calls execute with the manager's client. A DeadObjectException becomes a Status with code 8 and is then rethrown. Any other RemoteException becomes a Status with code 8 and is swallowed. Any RuntimeException goes to onError. onError builds a code-10 Status whose message is the exception's simple name, ": ", and its localized message. All of these Statuses use the four-argument constructor with two trailing nulls. The file also imports BasePendingResult, which is probably unused now.

The callback only needs execute and setFailedResult from its client. So I'm retyping the field and constructor parameter to the more general ApiMethod rather than adding a second callback class for non-sign-in calls. That way one class serves every API method. I need to confirm that ApiMethod exposes both methods with the same signatures, and that SignInCallbacks is, or becomes, a subtype of it, so existing call sites still compile. The constructor parameter keeps the name signInCallbacks for now. At the same time I'm switching every Status to the three-argument form, since the fourth null argument carried nothing. I also need to check that the three-argument constructor keeps the same meaning for code, message, and pending intent.

I'm not touching the control flow. DeadObjectException must still propagate after the failed result is set. The try/catch in onError around setFailedResult should still keep an IllegalStateException from escaping. Tests should pin a few things down. Feed a stub ApiMethod whose execute throws DeadObjectException, and check for a code-8 Status plus the rethrow. A plain RemoteException should give a code-8 Status with no throw. A RuntimeException should give a code-10 Status with the formatted message.